The concurrent camera resolver still takes its camera ids and concurrent camera sets from CameraX core types rather than from camera-pipe's own view of the device's cameras, and its debug checks do not follow the rest of this layer's "CXCP" logging. Both should match camera-pipe's camera2-backed data and logging.

Right now ConcurrentCameraResolver imports CameraIdentifier from androidx.camera.core and CameraRepository from androidx.camera.core.impl, and gates its debug-only work on LogUtil.isDebugEnabled(). The camera-pipe side now has same-package CameraIdentifier and CameraRepository types. The repository reads ids from CameraManagerCompat and returns null when a CameraAccessExceptionCompat is thrown. Once I drop the two core imports, the same simple names resolve to these package-local types, so the resolver body can stay as it is rather than converting between two identifier types. For debug gating I add a no-argument DebugFlags.isDebugEnabled() that checks Log.isLoggable("CXCP", Log.DEBUG), the same way isErrorLoggable already works, and use it in both places that now call LogUtil.

CameraIdentifier compares by its cameraId string, so the containsAll check between a concurrent set and the available list still works on ids. The repository helpers can return null, so I still need to check how the resolver handles that. A test should confirm that a concurrent set with an id missing from the available list is skipped, that a fully available set is kept, and that InitializationException is still caught.